The submitted-form fragment uses hard-to-read local names in the code that renders a sent dynamic form. Examples are `strfImagesMapJson`, `mfSelectedfImagesMap`, and a parameter named `t` in `jsonToMap`. They use cryptic prefixes or say nothing, which slows down anyone reading or changing the field and image-merge logic. I'd like these names made plain and descriptive, with no change at all in how the form is built or displayed.

When the fragment binds, it reads a JSON string of image keys from the bundle under `Constants.Keys.IMAGES_KEY_MAP`. If that string isn't empty, it parses it with Gson into a raw `Map` and iterates over the entries. Before the merge, `jsonToMap` turns `workflowJsonObject` into an ordered `LinkedHashMap`. The variable names around this, `strfImagesMapJson` for the string, `mfSelectedfImagesMap` for the parsed map, and the single letter `t` for the JSON parameter, are unclear and carry stray prefixes. I'm renaming them to `imagesMapJson`, `imagesMap` and `json`. This is purely a rename. The `isEmpty()` check, the Gson call, the iterator and the key ordering all stay as they are.

I'm deliberately not changing behaviour while I'm in here. The existing comment says the images-map string has to be present and only an empty string skips the merge, so a missing key would still fail on `isEmpty()`. Adding a null guard or tightening the raw `Map` type would be a separate decision. Mixing it into a rename would hide a behaviour change. These are locals and a method parameter, so callers of the public `jsonToMap` pass arguments by position and aren't affected. No other files need to change. Because of that, there's nothing new for a test to pin down. Existing coverage of rendering a sent form with and without an images map should keep passing unchanged, and a compile check confirms every use of the old names is updated.